The login test stops once the welcome screen closes with a success result, so nothing checks that the user actually appears as signed in afterwards. It should also check that the Personal tab then shows the signed-in user's name, as the server holds it.

Today the login test drives the welcome screen through the sign-in flow. It feeds back RESULT_OK and asserts that the welcome activity is finishing with that result code. That proves the flow reports success, but not that the app took in the session. A broken profile fetch or a stale cached user would still pass. The user-visible outcome is the Personal tab naming the person, so I want the test to go on from there. Similar follow-ups in the refund and settings tests go the same way and end on what the user sees.

I'll build MainActivity with the "ToMain" extra set to 4, which should open it on the Personal tab, and take the PersonalFragment from the support fragment manager. I won't rely on view ids here. The profile load is probably asynchronous against the test server, so I wait with AppServer.await until ProfileEditTest.withText finds "Alex Morgan" in the fragment's view. I'm assuming that is the name the server's fixture holds for the signed-in user, which I still need to confirm. The check should fail if the name never arrives.